In the shift-unassign response handler, the local holding the server's message has a meaningless name, stringExtra1, which hides what the value is. The same kind of opaque local appears in related shift screens, callbacks and listeners. The variable should get a name that says what it holds, with no change in behaviour, so later readers and maintainers can follow the response handling without tracing where the value comes from.

In ShiftUnassignCallback, when checkHttpRespCode returns false, the code calls RSMNetworkManager.getServerResponse on the response body and keeps the result in stringExtra1. It then checks that value for null or empty and passes it as the message argument of RSMUpdateReassignShiftEvent. The name suggests an intent extra, but the value is the server response text. That is misleading while someone is already reading through the nested metaInfo → unallocateShiftTxnStatus → metaInfo → unallocatedShift lookups.

I'll rename it to serverResponse, because that describes exactly what getServerResponse returns. I'll do the same in ReassignShiftCallback2, which has the same pattern, so the two callbacks read alike. A pure rename changes no control flow. The null/empty check, the JSON path, the Gson parse and every event argument stay the same. The only thing to confirm is that no other local in scope is already called serverResponse. There is no new behaviour for a test to catch. Compiling, and running the existing unassign flow to see that the posted event still carries the message, is enough.